The announcement list misbehaves whenever a load does not go through. With no network, a server error message or a connection failure, the pull-to-refresh or pull-to-load gesture never finishes, and a failed load-more still advances the page, so the next attempt skips a page. If the server returns no data at all, the screen crashes. A refresh that comes back empty still lets the user pull to load more. The city filter only offers the cities of the last region group. Loads should recover cleanly after any failure, and the city filter should list every region's cities.

Right now `request()` has three ways out that never reach `onLoad()`: the no-network branch that only shows "请检查网络连接是否正常", the success callback branch where `baseBean` reports an error and only its `getError_msg()` is shown, and `onFailure`, which shows "连接服务器失败" and dismisses the dialog. `onLoad()` is probably what stops the header and footer animations of `mListView`, so on any of these paths the gesture stays spinning. The page counter is also left as it was, and since a load-more probably raises `page` before calling `request()`, a failed load-more leaves the counter one ahead of what was actually shown.

On each failure path I'll decrement `page` when `refreshFlag` is false and then call `onLoad()`. I'm tying the decrement to `refreshFlag` because only load-more raises the page; a refresh presumably resets it, so decrementing there would push it wrong. I considered incrementing `page` only after a successful response instead, but that would mean changing the load-more trigger and every path that depends on the current value, whereas giving the page back at the three failure points keeps the existing flow intact.

The crash comes from `list = JSONObject.parseArray(data, AnnouncementBean.class)`. The existing comment already admits it: `parseArray` can return null, and the for loop over `list` dereferences it before the later size checks run. Replacing a null result with a new empty `ArrayList<AnnouncementBean>` makes missing data behave as an empty page, which the refresh and load-more branches already know how to handle via `list.size() == 0`. Adding a null check around the loop instead would leave `list` null for those size checks, so substituting an empty list is cleaner.

In the refresh branch, the `list.size() == 0` case updates the adapter with the cleared `newlist` and shows "没有更多数据", but leaves pull-to-load enabled and never calls `onLoad()`. A user could then pull up to request page two of an empty result. I'll call `setPullLoadEnable(false)` and `onLoad()` there, and bring the comment above the refresh/load-more block in line so it states that an empty refresh also disables pull-to-load.

The city parsing has a separate bug the comment also points out: the loop over `cityErji` assigns `RealCitylist` from each `getOther()` array, so only the last group survives. I'll start `RealCitylist` as a fresh `ArrayList<RealCity>` before the loop and `addAll` each parsed array into it. Creating a new list rather than clearing an existing one avoids depending on whatever object `RealCitylist` held before. The later insertion of "全部" at index 0 then applies to the combined list, so choosing it still makes `request()` omit the City parameter.

For testing I'd pin down: with the network off, a load-more attempt leaves `page` unchanged and the footer stops; a response with an error code and an `onFailure` both do the same, while a failed refresh leaves `page` alone but still ends the header animation; a response whose data is null produces an empty list without crashing, with the toast shown and pull-to-load disabled on refresh; and a city response with several `CityErji` entries shows all their cities after "全部". The progress dialog should still be dismissed in each callback path, which the existing `dismissDialog()` calls already cover.